The refresh click listener for the notification screen uses unclear names. Its field is called `ptr`, and `onClick` copies it into a local named `pull`. Readers have to work out that both refer to the `NotifyMGActivity`. The names should say what they hold, and the click behaviour must not change.

Today `NotifyRefreshClickListener` keeps a `NotifyMGActivity` in a public final field named `ptr`. In `onClick` it copies that into a local called `pull`, then does four things in order: it hides `containerLayout` through `NotifyMGActivity.getBinding`, resets the page number to 1 with `setPageNum`, calls `requestNotification`, and reports the click via `ThinkingDataAutoTrackHelper.trackViewOnClick`. Neither name tells the reader it is the activity, and the local copy adds nothing because the field is final.

I'll rename the field and the constructor parameter to `activity` and use the field directly in `onClick`, dropping the local. The order of the four calls stays exactly as it is. The field is public, so any other code reading `ptr` would break. I still need to search the project for such references and probably also check the call site that creates this listener. No test should see a difference. At most one can check that a click still hides the container, resets paging to 1 and requests notifications.